The shopping-list sort job still goes through an app-local database wrapper, RoomDatabaseHandle, and an unclearly named helper, com.bumptech.glide.e_2.M, that has nothing to do with image loading. The job should run its blocking database work through Room's own database type and utilities, so the ingredient-list code is readable and consistent with the rest of the shop list.

ListSortTask has two branches on its kind, 0 and default. Each one takes the ingredient DAO from the view model's database and casts its primaryRef to RoomDatabaseHandle. It then passes that handle, the flags false and true, and a SortCallback to com.bumptech.glide.e_2.M. The SortCallback carries the DAO, the items and the sort kind, 0 or 1. The name M does not say what the call does. From the arguments it probably runs the callback against the database as blocking work, with false for read-only and true for in-transaction. ShopListViewModel and other callers are moving from RoomDatabaseHandle to androidx.room.RoomDatabase. Keeping this task on the old type would leave a cast that no longer matches what primaryRef holds.

I am casting primaryRef to RoomDatabase and calling DBUtil.performBlocking with the same flags and the same SortCallback. I keep the two branches and both sort kinds exactly as they are. I still need to check that performBlocking's parameter order matches the old helper. If the flags are swapped, the write would run read-only or outside a transaction. A test should sort a small ingredient list through each branch and confirm the new order is saved in the table.